The generated data binding classes for our dialogs and fragments, among them DialogPrivateBinding, mark their fields and parameters with annotations named `androidx.annotation.g0` and `androidx.annotation.h0`. They also get their binding component from `androidx.databinding.m.i()`. These names are unclear. Readers cannot tell what they mean, and IDE and lint nullability checks get nothing useful from them. We want these classes to use the standard, readable androidx nullability annotations and the documented data binding default component. Their behaviour should stay the same, so the code is understandable and reliably builds against the public androidx libraries.

DialogPrivateBinding is an abstract ViewDataBinding subclass. It exposes seven final view fields: cancel, confirm, content, contentDivider, scrollView, title and titleDivider. It also has the usual static factories. There are four inflate overloads and two bind overloads. Each convenience form delegates to a form that takes an explicit bindingComponent, and all three of those are @Deprecated. The fields, the LayoutInflater and View parameters, and the inflate return values are all marked with `@g0`. The optional root and bindingComponent parameters are marked with `@h0`. The convenience forms pass `androidx.databinding.m.i()` as the component, and the inline comment says the same.

The names g0, h0 and m.i() are opaque. From how they are placed, g0 clearly marks things that are never null and h0 marks things that may be null. The m.i() call is probably meant to return the default binding component, because every convenience overload feeds it into the component slot. Nothing in the names says so, though. Tooling that understands androidx.annotation.NonNull and Nullable cannot do the same with these single-letter types, so callers lose nullability warnings. Anyone reading the comment "passing androidx.databinding.m.i() as the component" learns nothing from it.

The fix is a direct substitution. I replace g0 with NonNull and h0 with Nullable everywhere, and I change the two imports to match. Each `m.i()` call becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I keep it fully qualified rather than adding an import. That matches how the call is already written, and it keeps the surrounding lines unchanged. I also rewrite the delegation comment so it names the real method. I considered a broader cleanup, such as dropping the deprecated overloads or putting a return annotation on bind. I decided against both. The goal is readability with no behaviour change, and callers may still depend on those overloads.

A few details need care. The bind(View) and bind(View, Object) methods have no return annotation today, so I leave them without one. Only their parameters change. In the ViewGroup root parameter and the bindingComponent parameter, nullable stays nullable. I must not flip any of these to NonNull, because inflate(inflater) deliberately passes a null root with attachToRoot false. The casts around inflateInternal and ViewDataBinding.bind stay as they are. So does the documented ClassCastException when bind receives a view that is not the root of a dialog_private layout.

DialogPrivateBinding is not the only class that needs this. DialogPayPwdBinding, DialogCommonBinding and FragmentOrderBinding have the same pattern and need the identical substitution. Other binding classes in the project probably do too, and I should search for any remaining `androidx.annotation.g0`, `h0` or `androidx.databinding.m.` references so none are left behind. If old imports are left half-converted, compilation breaks, so the project needs a full build afterwards.

For verification, the first requirement is that the module compiles against the public androidx.annotation and androidx.databinding artifacts. Beyond that, a test should inflate DialogPrivateBinding with just a LayoutInflater. It should check that the result is non-null, that every view field is populated, and that the root view has no parent. A second case should call bind on a view from a dialog_private layout and get the same field wiring. A third case should confirm that binding a view of a different layout still fails with a ClassCastException, which shows the casting behaviour is unchanged.